The change-language screen still reaches for an emptiness-check helper and package locations that the rest of the codebase has moved away from. The fragment should use the project's common string utility for its language-list check, and the current package for StringUtils3, so that it builds and stays consistent with sibling screens.

Today ChangeLanguageFragment imports common.AppComponentHolder only so it can call AppComponentHolder.isNotEmpty on cachedConfig.getLanguages() before setting success to FALSE and publishing the list. It also imports StringUtils3 from the strings package. Neighbouring view models such as ChangeLanguageViewModel, VerifyIdentityViewModel and LoginViewModel are moving off AppComponentHolder toward app.util.StringUtils, and StringUtils3 now lives under the text package. So this fragment has to follow, or it is left pointing at the old locations.

I will import app.util.StringUtils in place of AppComponentHolder and call StringUtils.isNotEmpty on the languages list. DraveNorFilter already calls StringUtils.isNotEmpty on a list, so the check should work the same way here, with empty or null lists still skipping the block. I will also switch the StringUtils3 import to text.StringUtils3. A test should confirm that a config with an empty languages list leaves success unchanged, and a non-empty list sets it to FALSE and publishes the list.